On the waybill list screen, scrolling to the bottom can fire load-more again while a previous request is still running. The same page then gets requested twice, which can duplicate entries. Also, when a request fails, the pull-to-refresh indicator never finishes and stays spinning. Load-more should not overlap an in-flight request, and failures should end the refresh state.

Right now onLastItemVisible sets isRefresh to false and calls searchFunc unconditionally. The existing comment already admits that it keeps the current cursor (last_tran_id) and can fire again mid-request. Nothing records that a request is in progress, so a second scroll event sends the same cursor twice. On the failure path, onFailure only dismisses progressDialog. The list's onRefreshComplete is probably called wherever the posted WaybillistMode is handled, so a failure never reaches it and the list stays in its refreshing state.

I'll keep a simple activity-level boolean. It is set just before OkHttpUtil.addRequest and cleared at the start of both onSuccss and onFailure. The load-more listener returns early while it is set. I prefer this over adding a check inside searchFunc, because pull-to-refresh should still be able to start a request. onFailure also needs to call lv.onRefreshComplete so the list stops spinning. The callback probably runs on the main thread, since it already touches the dialog, but that still needs a look. A test should check that a second last-item event during a pending request sends nothing, and that after a failure load-more works again and the refresh indicator completes.